The news page, HybridBrowserView, still embeds the old WinnerWebView from the hsactivity.hybird package. Other screens are being moved onto the shared hybrid web component, and this page is one of the holdouts. Please switch the news page to the shared component so it loads its configured URL through the same view as the rest. Its layout, title bar and reload-on-resume behaviour should stay unchanged.

HybridBrowserView inflates info_hybrid_main_activity and casts the R.id.gapview view to WinnerWebView. When the title is "1-18" it reads the URL from the config store under "web_url_info". In onResume it calls loadPage(url), shows the progress dialog and sets the title from MenuItems.news. The only link to the old view is the import, the field type, the cast and the loadPage call. So the switch means importing com.wellebex.hybrid.HybridView, retyping the field, changing the cast and calling loadUrl. I keep the loading on every resume as it is. Wrapping the new view behind the old class might look easier, but it would keep the old package alive, so I replace the type directly.

The cast only works if the gapview element in info_hybrid_main_activity is declared as HybridView. That layout probably also has to change, and I need to check it, or else findView will throw a ClassCastException. For any title other than "1-18", url stays null, so onResume passes null to loadUrl. I need to check how HybridView handles that, and I'll update the comment to name the new method. A test should open the news page with title "1-18", confirm the configured URL loads on each resume, and confirm that a null url does not crash.